Setting up a recurring alarm from the add-alarm screen does not work reliably. Choosing "recurring" in the alarm type dialog should open the repeat-days dialog. After one or more days are tapped and OK is pressed, the alarm should be marked recurring and scheduled once for each chosen day. Today the repeat-days dialog code is out of step with the rest of the project, and it records the recurring choice as a bare number rather than the real radio button. Pressing OK with no day selected must still show the "select at least one day" toast and keep the dialog open.

The repeat-days dialog setup seeds the view model's `alarms` with a copy of `fragment.selectedDays` and observes it. It wires each weekday TextView, OK and Cancel to click handlers, then builds and shows the dialog through `MyDialogBox`, but only when that returns an instance for the activity. On OK it refuses a null or empty selection with a toast. Otherwise it replaces `selectedDays` with the current selection, sets `fragment.liveData.value` to the literal 2131297096 and dismisses the dialog.

That literal is the main fault. Generated resource ids are not stable across builds. The alarm type dialog compares `liveData.value` against `R.id.radio_oneTime` and checks the radio group with that value, so a stale number can leave the type mislabelled or fail to select the recurring button. I want `R.id.radio_recurring` there, so the value written here is the same one the type dialog and `AlarmTypeCheckListener` compare against. The handler names this file passes also need to match what the project defines. I plan to use `RepeatDaysSelectedListener`, `RepeatDay1ClickListener` through `RepeatDay7ClickListener`, `DialogDoneClickListener` and `DaysCheckAction`, numbered Sunday as 1. Their constructors still need a look to confirm they take the arguments I pass. `RepeatDaysSelectedListener` is probably a plain function type rather than an `Observer`, so I will wrap it in `Observer(...)` and import `androidx.lifecycle.Observer`. That seems better than rewriting the listener to implement the interface.

I am keeping the existing flow rather than restructuring it. The seeding of `alarms`, the null-or-empty check, the clear-then-addAll of `selectedDays` and the guarded create-and-show all stay as they are. Only the references and the constant change. Cancel keeps its own handler, so a cancelled dialog does not overwrite `selectedDays`. Because `alarms` is seeded from `selectedDays` before the observer is attached, reopening the dialog shows the earlier choice.

Other files have to move with this one. `AlarmTypeSelectionDialog` has to open `RepeatDaysDialogSetup` instead of the old name when recurring is confirmed. The binding labels it and `AlarmTypeCheckListener` write to become `alarmSelectedTypeLabelTVAddAlarm`. The check listener should compare against `R.id.radio_oneTime` and `R.id.radio_recurring` instead of the old ids. Reading `liveData.value` for the initial radio check needs an `as Int?` cast before the one-time default applies, which suggests `liveData` is not typed as Int. Anything else that reads `liveData` to decide whether an alarm repeats should be checked to see that it agrees with `R.id.radio_recurring`.

The tests should drive the real UI under Robolectric. They open the add screen, tap the type row, pick `radio_recurring`, press the type dialog's OK, tap days through `ShadowDialog.getLatestDialog()`, then press the repeat OK. With no days chosen, the latest toast must equal `select_at_least_one_day`. With Monday and Wednesday chosen and Done pressed, exactly one alarm should be stored, with `daysOfWeek` equal to "[2,4]" and `alarmRingOnce` false. Its `alarmIdList` codes should match the scheduled alarm codes, and there should be two of them.